When a choice field with eight choices has its seventh and eighth choices (indexes 6 and 7) both checked, saving and reading back the record loses or garbles the fields stored after it. For example, a following text item no longer reads back correctly. Records with these choices must round-trip intact.

Today `writeField` writes a choice field's flags as one byte whenever `count < 9`. Otherwise it writes four big-endian bytes with 0xC0 ORed into the top byte. That top-two-bits pattern is what marks the long form. With eight choices and both 6 and 7 checked, the single byte itself has 0xC0 set. The reader probably takes it as the start of a four-byte value, consumes three extra bytes, and misaligns every later field. Changing the marker or the reader would alter the stored format, so I'd rather keep the reader as is. The writer should fall back to the four-byte form whenever the one-byte value would have both top bits set. Then the first byte is never ambiguous, and older records still read the same.

The edge cases are narrow. Fewer than eight choices can never set bit 7. Only one of bits 6 or 7 set still fits one byte. In the long form for eight choices, the top byte is zero before the 0xC0 OR, so the low byte keeps the real flags. I still need to check that the reader strips 0xC0 only from the top byte. The comments above `writeField` and before the branch need to mention this case. A test should check eight choices with only 6 and 7 checked, followed by a text item. The text item must read back as "Waltz".